The shared preferences wrapper `Prefs` is having its accessor for the underlying SharedPreferences and its method for running work in the background renamed. Every caller, including the proto storage helpers and the install referrer fetcher, needs to follow the new names so the project builds and the behaviour stays the same.

In this class, saveString and the loader that splits a stored value into lines both get the backing SharedPreferences through Prefs.getInstance().getPreferences(). The Prefs API is being renamed, with getPreferences becoming getPrefs and runAsync becoming execute. That means these call sites stop compiling unless they change too. The work here is purely mechanical. Both methods keep calling Config.INSTANCE.ensureInitialized() first. saveString still writes through Prefs.apply with putString. The reader still defaults a missing key to "" and splits on "\n". So the documented behaviour of a missing key loading as an empty collection is unaffected.

I keep the call shape, instance accessor and then the preferences getter, instead of adding a static shortcut. That keeps the change to a plain rename. InstallReferrerFetcher's background callback moves to execute at the same point. Other callers of the old names probably exist elsewhere, so I still need to search the whole project for any leftover uses. Existing round-trip tests for saveString and loading a missing key should keep passing unchanged.